The scan screen builds its own copy of the GATT broadcast filter, hard-coding the four action strings. The list already exists in SearchView, whose comment says the strings must match what the service broadcasts. Copies like this can drift apart and silently drop connection or data events. The scan screen should listen to exactly the same actions as the rest of the app.

Right now DeviceScanActivity registers gattReceiver in onResume with a private static gattIntentFilter() helper. That helper adds the connected, disconnected, services-discovered and data-available actions under the com.example.bluetooth.le prefix. SearchView has its own private buildGattIntentFilter(), and its comment notes that ShowControlLight builds the same filter. So the knowledge of which actions the service sends lives in several places. If one copy changes, a screen stops receiving some events and nothing fails loudly.

Rather than add a new shared constants class, I'll reuse SearchView's builder, since its comment already marks it as the list that must match the service. I'll widen it from private to package-private, call it from onResume, and delete the local helper and the now-unused IntentFilter import. This only works if both activities share a package, which compiling will confirm. ShowControlLight probably should move to the same builder, and I still need to check that. A test should confirm that the filter registered on the scan screen matches all four actions, the same set SearchView uses.